In the plug-collection district list, recycled rows misbehave. After scrolling, a district's checkbox or typed parking numbers can change another district's data, and a row for a district with no numbers can still show text left over from a previous district. Each row should show and edit only its own district's check state and parking numbers, however far the list is scrolled.

bindDistrict runs every time a DataHolder is reused. Each time it sets a listener on the district checkbox and, further down, adds a fresh TextWatcher to holder.parkNo. The old watcher is never removed, so a recycled row piles up watchers, and each one still holds the park it was first bound to. When setText or setChecked runs for the new park, the listeners left over from the previous binding fire and write the new row's values into the old park. Typing later updates every park that row has ever shown. On top of that, parkNo only gets setText when the park has numbers, so an empty park keeps the previous text.

The fix is to clear the old listeners at the top of bindDistrict, before setChecked and setText. I set the checkbox listener to null and remove the previous watcher, which means the holder has to keep a reference to it in a parkNoWatcher field, set where the watcher is added. The alternative of adding the watcher once in the DataHolder constructor would need the current park stored on the holder and a rework of the watcher's own state, so removing and re-adding is the smaller change. I also add an else branch that clears parkNo. A test should bind one holder to park A and then to park B, type or toggle, and check that A is unchanged, and that binding an empty park shows empty text.